In AddAlertEmailTask, the JSON payload built in doInBackground sits in a local variable named just `object`, which says nothing about what it holds. Sibling tasks such as AddLikeTask use the same generic name. I'd like the name to make clear it is the JSON request body, so these tasks read consistently and are easier to scan. Request behaviour must not change.

Right now doInBackground creates a JsonObject called `object`. If programId is greater than zero it adds "programId". Otherwise, including for zero or a negative id, it adds "label". It then serializes the object into a RequestBody with the "application/json; charset=utf-8" media type and posts it through postAddAlertEmail. The name `object` is vague and sits oddly beside the Java type it shadows in meaning. I'm renaming it to `json` at every use inside the method: the two addProperty calls and the toString call that feeds RequestBody.create. AddLikeTask has the same pattern, so I'll apply the same rename there for consistency.

This is purely a rename, so the branch condition, the property keys, the media type and the API call all stay exactly as they are. A test should show that the serialized body is unchanged in both cases. With a positive programId only "programId" is sent. With zero or a negative id only "label" is sent.